In the King's Shield test where the defender is immune to Double Kick, the variable for the Aegislash is named after a different species. It needs a comment to explain it, which misleads readers and makes the test harder to follow. The name should match the Pokémon it holds.

In shouldReduceAttackEvenIfImmuneToAttack, the participant built from PixelmonSpecies.AEGISLASH with KINGS_SHIELD is stored in a variable called terrakion. A comment says the name is wrong and explains that this Pokémon is the one immune to Double Kick. Other test classes have the same leftover names: Obstruct's Aegislash, Synchronize's Arcanine called ralts, Leftovers' Magikarp called geodude, Knock Off's Mew and Blissey. So I'm fixing this one as part of a wider cleanup instead of leaving the comment as the fix.

I'll rename the variable to aegislash wherever it appears: the declaration, the setupSingleBattleBuilder call, and the attackSelf call in the turn. The comment then only needs to state the immunity point, without an apology for the name. This is purely a rename. The battle setup, forceChance, noCrits and the check that Breloom's ATTACK stage is -1 all stay as they are, so the test should behave exactly as before. I'll confirm it still compiles and passes.